The watchlist's DDE decision list (自选股-DDE决策, screen "1-23") shows a DDX figure for 1, 3 and 10 days and a main net inflow per stock. These do not match what the stock's own DDE page shows. The list should show the same figures, so users can trust it.

Today the test for the DDE list only checks that each of the four columns after 浦发银行 600000 holds some optional-minus integer. So whatever the list fills in passes, even when it disagrees with the stock's DDE page or never has a decimal part. DDX values are small fractions, so a list that shows whole numbers is probably not reading the same data the stock page reads.

I want the list to take its DDX for 1, 3 and 10 days and the main net inflow from the same data and formatting the stock's page uses, probably in the code that builds the list rows. The loose pattern should become an exact expectation: 0.001, -0.001, -0.005 and 2328016 for 浦发银行, in that order. That pins down both the values and the decimal formatting. The row count of 3 should stay as it is. The market list tests get the same treatment for turnover, 市盈 and 市净.